On the movie grid, each movie card's favorite star and its title caption do not lay out as intended. The star should be a small badge in the top-right corner and the caption a dark strip along the bottom holding the title and year. Instead they are stretched across the whole card, so the caption's dark background covers the poster and the badge is not where it should be. The poster should fill the card, with the star and caption at their natural size in their corners. Favorites and titles should be easy to read without hiding the artwork.

MovieCard renders its content straight inside the clickable card surface, which has its own focused container color. The poster AsyncImage, the star Icon and the caption Column are all direct children of that surface's content lambda. The icon uses Modifier.align(Alignment.TopEnd) and the column uses Modifier.align(Alignment.BottomStart), which only mean something inside a Box scope. The surface stretches its direct children to its full size. So the column, with its fillMaxWidth and its 0.6-alpha black background, grows to cover the whole card, and the icon is stretched the same way. The poster is meant to fill the card anyway, so it looks right, and only the badge and the caption look wrong.

The fix I want is to wrap all three children in one Box(Modifier.fillMaxSize()). The surface then stretches only that box, which still fills the card. Inside the box the children measure at their own size and the existing align calls place them in the corners. I would rather not change the surface's own parameters or try to cancel the stretching with wrapContentSize on each child. One box keeps the alignment modifiers meaningful and leaves the rest of the layout as it is. I'll add a short comment explaining why the box is there so nobody removes it as redundant.

The order of the children stays the same, so the z-order does too: poster first, then badge, then caption. The edge cases still behave. With no posterUrl, the box shows only the surface color under the caption. With isFavorite false, there is no badge. A null year leaves only the title. A UI test should check that the caption's height is much smaller than the card's and that it sits at the bottom, and that the star's bounds are icon-sized and in the top-end corner. Other cards built on the same surface probably have the same problem and still need a look.